The Robolectric screen tests each carry their own copy of the same setup: generating a short clip with ffmpeg, pointing the fake media library at a temp folder, and marking every video as picked. They then wait by spinning the main looper for a fixed stretch. This makes the tests slow and leaves them flaky when loading takes longer than that fixed wait. I want these tests to share one setup path, and to wait until the screen has really loaded or really started processing. The rotate/flip/reverse tests should also check that processing is opened for the right purpose.

Right now every screen test carries the same `idle()` helper. It idles the main looper and sleeps 20 ms, 50 times over, so each call costs about a second whatever happens. The test calls it once after building the activity and once after pressing save. Nothing checks that the activity has finished loading its video before the buttons are clicked. If loading is slower than that window, the click hits an empty view model and the failure looks unrelated. If loading is fast, the time is wasted. The setup before `idle()` is also copied from test to test. Each one runs ffmpeg with a lavfi testsrc and sine input and asserts a zero exit code. It then sets `MediaLibraryProvider.folder`, builds the provider, and fills `CacheHelper` with whatever `FileFetchingTask.fetchVideos(null)` returns. The tests differ only in size and frame rate.

I'm pulling those steps into a shared test helper, `TestMedia`, with separate calls for making a clip, mounting the library and picking everything. It also gets a polling `until` that takes a condition. The wait then ends as soon as the state we care about holds: the view model has one video, or the shadow activity has a started activity waiting. I use `peekNextStartedActivity` in the condition so the intent stays in place for `getNextStartedActivity` to read afterwards. `until` needs a ceiling, so a hung screen fails instead of blocking the build. That limit goes inside the helper, not in each test. The other test files need the same conversion. AdvanceCompress and FastCompress also repeat a measure/layout step before finding the first RecyclerView row, so a row lookup belongs in the helper too.

For this class, the three activities (rotate, flip, reverse) all expose `getViewModel()`. I expect they share `BaseVideoEditViewModel`, which has a `videos` list, so one `loaded(viewModel)` helper can wait for size 1 and assert it. The wait must come after `setup()` and before the first click. Clicking rotate-right before the video exists is exactly the race I'm removing.

`handedToProcessing` gets stricter. It still asserts the started component is `VideoProcessingActivity`. It now also asserts that the `video_process_purpose` extra is 1, using -1 as the default so a missing extra fails. I should confirm that 1 is the purpose these edit screens actually send before I hard-code it. The method no longer needs instance state. It builds a fresh `CacheHelper` from the application context to read the selected videos, so the `cache` field goes away and the method can be static. This assumes `CacheHelper` reads persisted state rather than per-instance memory. Probably true, but the earlier tests read selections back through the same instance that stored them, so worth a glance.

Edge cases: `until` must keep idling the main looper between checks, or posted results never land and the condition never turns true. The clip setup still relies on ffmpeg being installed. The helper should keep asserting the exit code so a missing binary fails loudly, not as an empty library. `pickAll` must still yield exactly one video for a one-clip folder, or every `loaded` call times out.

The tests should keep pinning the outputs: 90 degrees after rotate-right, the horizontal-flip flag, and reverse set to true. Processing should open with the right purpose. Import cleanup follows: `Looper`, `MediaLibraryProvider` and `FileFetchingTask` drop out here, and `BaseVideoEditViewModel` comes in.